Across the app, code still boxes and unboxes ints by hand and builds strings with explicit StringBuilder chains. Examples are `Integer.valueOf(R.drawable...)` passed to ResourceHelper, `.intValue()` on alert periodicity and advance codes before enum lookups, and `new StringBuilder(...).append(...).toString()` for SQL selections and messages. None of this changes behaviour. It makes simple lines hard to read and hides what is being passed. The goal is to let autoboxing and plain string concatenation do the work everywhere, keeping behaviour identical, including the current assumption that alert periodicity and advance values are non-null.

In the alert row view, the bind code reads `model.getPeriodicidade().intValue()` and `model.getAntecedencia().intValue()` and passes the results to `AlertaPeriodicidade.valueOf` and `NotificacaoAntecedencia.valueOf`, which take an int code. A comment explains that both getters must be non-null because `intValue()` is called on them. In three places the slide logic also wraps `R.drawable.listview_row_default_selector` in `Integer.valueOf` before handing it to `ResourceHelper.setBackgroundDrawable`. These are one with no animation, one at the start of an animated slide, and one in the closed branch.

Both patterns are noise, since the compiler inserts the same boxing and unboxing. I will pass the boxed getters straight to `valueOf` and the raw drawable id straight to the helper. I keep the comment but reword it: the values are still unboxed implicitly, so a null still fails with a NullPointerException at the same point. That contract does not change and should stay documented. I choose not to add null checks or defaults. That would be a behaviour change, and this work is meant to be purely mechanical.

The same cleanup applies to the other files. The configuration fragment's enum lookups and its switch-tag comparisons drop `intValue()`. For the tag comparisons I need to confirm that `tag == SWITCH_ALERTA_TAG` compares against an int constant, so it unboxes rather than comparing references. The tag is set through autoboxing in the switch view. The favourites code passes string ids directly. The DAO selections, the progress message and the alert name become `+` concatenation. The index statement in Linha folds the literal "cidade" into one string. Each of these yields byte-for-byte the same strings. That includes the trailing space in `" = ? "` and the "label (n)." format. `String.valueOf` on a null value used to give "null", and concatenation gives the same.

No new tests are strictly needed. If I add any, they should fix the exact selection strings and message formats. They should also check that comparing a switch tag still selects the right branch.